A legacy assist intent that arrives with no extras crashes when it is routed into the search service, because the code assumes a bundle is always there. It should simply start the search service. Also, launching the data-sharing consent screen from the application context must reliably start the activity.

In startSearchActivityService the code calls intent.getExtras().getBoolean("send_data"). When the incoming intent carries no extras, getExtras() returns null and this throws a NullPointerException. A bare ACTION_ASSIST broadcast to LaunchLegacyAssist probably takes this path. Switching to intent.getBooleanExtra("send_data", false) handles a missing bundle and defaults to false, so the "start" branch runs and passes the whole intent along. I prefer this to an explicit null check on getExtras(), which would be more verbose and gain nothing, since the "send" branch only runs when the flag is true, and then the bundle exists. A test should send a bare ACTION_ASSIST to LaunchLegacyAssist, idle the main looper, and assert that the next started service is SearchActivityService with action "start".

Separately, launchDataSharingConsent calls startActivity from the Application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, so I add that flag to the Intent. Other callers of startActivity on this app object may need the same review.